The catalog loader no longer compiles. Its constructor assigns the view model before calling super, which Java rejects. It also still refers to an old remote store type and field, and calls the JSON request helper with a padded argument list. The loader needs to build against the current view model and remote store so the theme catalog can be fetched and cached again.

Right now CatalogLoader sets this.viewModel ahead of super(2, continuation), and Java does not allow that. The fix is to call super first and assign the field after it. In k, the loader treats viewModel.remote as a d2.n_2 and reads its a_5 field to get the CardDatabase. HomeViewModel now declares remote as a @JvmField RalveTraStore. So the local variable should use app.ralvetra.RalveTraStore, and the cast should read its owner field. I still need to confirm that RalveTraStore really exposes a field named owner that is visible from Java.

The catalog fetch passes three nulls and a 14. That looks like a defaults mask from a Kotlin synthetic overload. The new ApiClient calls JsonHttpClient.requestJson with a URL, a method, a body and a token, and that suggests the method and body parameters have defaults. I plan to call it with just the URL and check that a one-argument form resolves from Java, either through overloads or a Java wrapper. The schema_version check that accepts only 1 stays as it is, and so does the rule that catalog.json is replaced only by a complete download. A test should fetch a catalog with schema_version 1 and see it cached. It should also check that any other version counts as a failed download and leaves the cached file alone.